The space reserved under the card's colour bar for the logo comes out too small, because it ignores the top padding. As a result, logos on generated card bitmaps are more tightly limited than the real free area allows. The logo-area height should match the actual space below the bar.

Right now underBarSpaceHeight is heightWithoutBorder plus strokeWidth minus barBottom. But barBottom is measured from the top of the bitmap. It is barTop plus barHeight, and barTop probably already includes paddingTop. So the subtraction removes the top padding without ever adding it back. The comment's example shows this: 88 + 2 - 47 gives 43. Once the 4 of top padding is counted, the real free height is 47. Since the logo limits are derived from this height, they are all based on a height that is too small by exactly paddingTop.

The fix is to add paddingTop to the start of the expression, so both terms are measured from the same origin. I'll update the comment so its example adds up. I could instead measure barBottom relative to the padded area, but barRect and other drawing code probably rely on it being an absolute coordinate, so I'll leave it alone. With zero top padding, the result is the same as before. I should check that the logo placement code treats this value as a height and not as a y coordinate. A test should check that, with paddingTop 4, heightWithoutBorder 88 and strokeWidth 2 giving a barBottom of 47, underBarSpaceHeight is 47.